The transparent service order screen decides whether each pickup and delivery row is shown through a visibility binding helper. That helper is also used across the after-sale, extended-warranty and reservation screens, and other screens use a second, differently named one. We want a single shared visibility behaviour for the whole app so the same true/false value hides and shows views the same way everywhere. On this screen, the twelve pickup and delivery rows and the diagnosis block should show or hide exactly as their values say, with no change to what the rows display.

In the update pass guarded by `(dirtyFlags & 0x7L) != 0`, this binding class makes fourteen visibility calls through `com.telmeno.base.binding.VisibilityBindingAdapter.setVisible`. Twelve of them are for the pickup and delivery rows: contract name, contract phone, distance, duration, end address and start address, once for delivery and once for pickup. The other two are for `mboundView4` and `tvContent`, which share one value derived from the diagnosis text. In the same block, the car owner and repair order id go through `LabelValueViewBindingAdapter.setValue`, and the diagnosis text goes into `tvContent` through `TextViewBindingAdapter.setText`.

The problem is that this helper is one of several. The same kind of call appears as `VisibilityBindingAdapter.setVisible` in some screens and as `BaseBindingAdapters.setVisible` in the transparent service layout. Click handling is split the same way. When two helpers exist for one job, the hidden state may differ between them; one could hide with GONE and another with INVISIBLE. Before I switch, I still need to check what `setVisible` does with false. I am moving every visibility call in this class onto `com.telmeno.base.binding.BindingAdapters.bindVisibleGone`. The name says false means GONE, which is probably what these rows rely on, since an empty row should not leave a gap.

I change only the adapter class and method. Every call keeps the same view and the same value variable, so which value drives which row stays as it is. The variable names are long and cut off at the end, and what each one holds is unclear from the name alone. So I have to confirm that `bindVisibleGone` accepts the type these variables carry. The owner and repair order id calls stay as they are, because they pass null through on purpose and let the adapter decide what a null shows. The `setText` on `tvContent` also keeps its place after the visibility call.

Other screens need the same treatment, so none of them still points at the old helpers. That covers the after-sale main page, the transparent service layout, the extended-warranty contract info, and both reservation fragments. The after-sale page moves its clicks to `CommonBindingAdaptersKt.onClickWithDebouncing` at the same time. After that, I have to search the whole project for any leftover use of `VisibilityBindingAdapter` or `BaseBindingAdapters.setVisible`. I also have to check whether the layout attributes that route to these adapters still resolve, because two adapters claiming one attribute would be ambiguous. Deleting the old helper classes is a separate question, and I would look at it only once nothing uses them.

There are a few edge cases. The value for a row may be false on the first pass, before the order data arrives. In that case every row should start hidden and should not flash visible. `mboundView4` and `tvContent` must keep sharing one value so the diagnosis block never shows half of itself. Because the value is applied again on every pass where the flags match, a row that was hidden has to come back when its value turns true. An adapter that only ever hides would break that.

A test should load an order where some pickup and delivery fields are present and others are missing. It should then check that each of the twelve rows is VISIBLE or GONE to match its own field, not a neighbour's. It should also check that the diagnosis container and `tvContent` flip together when the diagnosis text is empty or present, and that the text is still set. Then it should update the order so that a hidden row becomes visible, and confirm that the row reappears.